When `awaitJobs` replaces the stored organizations, it deletes them in one transaction and writes the new ones in another. If the write fails, or something reads in between, the Organizations table is left empty. The delete and the write should succeed or fail together.

Today `awaitJobs` calls `performSuspending(client, false, true)` twice. The first call prepares and steps "DELETE FROM Organizations". The second runs `secondRetryPolicy.upsert` with the given views. Each call is its own write transaction, so the delete commits before the upsert starts. If the upsert throws, the old rows are already gone and nothing brings them back. The comment above the method calls these "steps inside a transaction", but the code uses two.

The fix is to do the delete and the upsert on the same connection inside a single `performSuspending` block. A failing upsert then probably rolls back the delete as well, though I should check that `performSuspending` rolls back when its block throws. Ordering is kept: the upsert still runs only after `step()` returns. An empty `views` list still clears the table. A test should make `upsert` throw and check that the earlier organizations are still there.